In the info points list, items sometimes lose their icon or subtitle even though that item has one. This happens after scrolling. The icon and subtitle should reliably appear whenever an item provides them, so the list shows accurate information for every entry.

The adapter reuses row views through a holder. In the branch where an item has no icon, tvIcon is set to GONE. In the branch where the subtitle string is empty, subtitle is set to GONE. The positive branches configure the icon's color and size and set the subtitle text, but they never make the view visible again. So once a recycled row has hidden its icon or subtitle, the next item bound to that row keeps it hidden, even when that item has content. That is a classic view-recycling bug.

The simplest fix is symmetric. Each branch that hides a view gets a matching branch that sets it to View.VISIBLE, right beside the existing setup. I prefer that over resetting visibility at the start of getView, because it keeps each view's state decided in one place. Other views in this adapter that toggle visibility may have the same asymmetry and still need a look. A test should bind an item without an icon or subtitle, then rebind the same convertView with an item that has both, and assert both views are visible.